The app version check is the one network call here that doesn't say where it came from, so its failures can't be attributed in tracking like the other screens' calls. Its failures should be labelled too. When a newer version is found, it should also trigger the main UI's current upgrade handling.

Right now the version check builds its URL and fetches the response through the plain ExternalNwTaskHandler.getNWData(url, null, false). That call carries no screen name, so a failed or empty fetch can't be tied to this feature. The other handlers are moving to getNWDataHttps, each with a tag: a TAG constant or an OmnitureTag value. I will do the same here and pass "HandleAppVersionCheck" as the name. This class uses a literal string wherever a tag appears, so I keep that rather than adding a new constant. The rest stays as it is: the URL, the null parameter list and the false header flag.

When a newer version is detected, the code calls showAppUpgrade on the main UI context. I am switching that to doAppUpgrade. I still need to check what doAppUpgrade does compared with showAppUpgrade, and whether any other callers of showAppUpgrade remain. A test should check two things: the request passes "HandleAppVersionCheck" as its screen name, and a newer server version leads to doAppUpgrade. An empty response should still skip all parsing.